The shared component that ends a row in layouts is currently named SettingsRecord. It has nothing to do with settings. It is the singleton that the HTML tag handlers return for div, span, p and br, and that screens add between list entries to start a new line. The name misleads anyone reading the layout, focus and item-width code in PageView and elsewhere. Rename it everywhere so the name says what the component is: a line break. Update the comments that mention it too. Behaviour must stay exactly the same.

In PageView the class does real work in two places. When focus moves backward, the code skips over preceding siblings that are the row-break component. If it lands on a section, it walks that section's items from the end toward index 0 to find the last non-break item. If even index 0 is a break, focus goes to the section's rootItem instead. In addItem, the same component resets usedWidth to 1, which starts a new row. TextLabel and TextItem add their string width plus PaintStyle.cellGapY + 1. Items are only added while usedWidth is below the canvas width minus 36. Every one of these checks is an instanceof test against SettingsRecord, a name that hides their intent.

The fix is a plain rename of the class to LineBreak, not a new marker type or flag. The component is already a singleton registered under ComponentRegistry.TYPE_40. Component's factory returns the singleton for that id, and ComponentRegistry maps TYPE_40 to its class. Keeping the class, the TYPE constant and getInstance() means the type id and the registry lookup stay unchanged, so the identity of the component does not move, only its name. Adding a second type would force every producer and consumer to choose between two types, for no gain.

Each instanceof check in PageView needs to switch to the new name, and so do the Javadoc and inline comments that explain row resets and dropped items. Outside this file, many others need the same update: FlowLayout's repositioning check, the div/span and p/br handlers, ComponentRegistry, Component's factory, and the screens and dialogs that add the shared instance as a separator. Other references probably exist beyond these, so I will search the whole project for the old name. A leftover reference would simply fail to compile, which makes the search easy to verify.

Tests should confirm that behaviour is unchanged. After a break, usedWidth goes back to 1. Once the width limit is reached, items are still dropped until the next break. Backward navigation should skip break siblings and put focus on the last non-break item, or on the header when the only item left at index 0 is a break. The TYPE_40 lookup should still return the same singleton.